The sample bank save dialog only starts in the folder of the last bank saved from this panel, and the remembered bank is stored per player number. It should start from the bank the panel currently holds and remember it per bank slot, so separate banks don't overwrite each other.

Right now SampleBankBrowser picks its start directory from playerPanel.lastBankFile and falls back to the preferences' default sample directory when that is null. After a successful save it records the chosen file with setSamplePlayerLastSampleBank, keyed by playerPanel.playerNumber, and updates lastBankFile. The problem is that lastBankFile only tracks saves made through this browser, and the player number is probably not the right key once a panel works with a particular bank. I'm moving the panel to a single bankFile that represents the currently associated bank, probably also set on load, and a bankIndex identifying the slot.

Here I only switch the browser over to those two fields. The null fallback and the success-only update stay as they are, so a cancelled or failed save still leaves the start location and preference untouched. The panel declarations, any other reader or writer of lastBankFile, and the code that reads the last sample bank preference back still need a look so they all use bankIndex consistently. A test should cover the default-dir fallback when bankFile is null, the update and preference write under bankIndex after a successful save, and no change after a failed one.